In the editor's colour panel, picking a gradient for a background layer shows nothing: the view keeps a gradient flag and a resource name, but the gradient never appears on the canvas. Choosing a gradient should visibly fill the background. Picking a plain colour afterwards should replace the gradient cleanly so the two never show together.

Today StickerView carries gradientEnabled and gradientResourceName, but onDraw never looks at them. It draws bgColor with canvas.drawColor when that is non-zero, then draws mBitmap with the element's alpha. The gradient state is recorded and then never used. The simplest fix is for the view to hold the actual Drawable and paint it in onDraw. I put it right after the background colour and before the bitmap, sized to the view's width and height each frame so resizing is handled. The draw is guarded on both gradientEnabled and a non-null drawable. I'd rather not bake the gradient into mBitmap or bgColor, because colour and photo paths already null those out, and keeping the gradient separate makes switching cheap.

In the colour-setting branch for backgrounds, the bitmaps are cleared and bgColor is set. That branch also has to turn gradientEnabled off, or a leftover gradient would cover the new colour. The panel side, with its gradient and photo tabs for backgrounds, still needs to fill in gradientDrawable. A test should check that selecting a gradient sets the flag and draws over the colour, and that choosing a colour afterwards clears it.